The resource table test only checks the attr, bool, color, fraction, integer, string, array and mipmap ID classes. The anim, drawable, layout and menu IDs are never checked, so a wrong ID or a resource that fails to load would go unnoticed until something uses it at runtime. I want the test to cover those four types as well: every ID should map to the entry of its own type and name, and every drawable, layout, animation and menu should actually load or inflate into the kind of object its name suggests.

Today `everyConstantResolvesToTheEntryOfItsTypeAndName` walks a fixed array of ID classes. It takes each class's simple name, keeps the part after any '$' as the resource type, and checks that every static constant resolves to the entry with that type and name. The total is pinned at 1852. Other tests load specific resources, such as the launcher mipmap. Nothing touches animations, drawables, layouts or menus, so a mismatched ID or a broken file in those types would pass the suite.

The first step is to add anim, drawable, layout and menu to that array and sort it alphabetically so it reads cleanly. The drawable ID class is referred to as `R$drawable`. Why it has that form is unclear, but the existing substring-after-'$' logic still turns it into the type "drawable", so the shared loop handles it without a special case. The pinned count has to move to the new total, 2865. I keep it as an exact number rather than a lower bound so that a constant appearing or disappearing silently still fails the test.

Resolving names only proves the table is consistent. It does not prove the resources work, so each type also gets a load test driven by the existing `constants` helper. I use that helper rather than `getDeclaredFields` because Robolectric adds instance fields to android.* classes.

Drawables: every ID must return a non-null drawable. I also pin two concrete cases. `window_background` must come back as a BitmapDrawable, and `sticker_item_background` must be a ColorDrawable with colour 0xff808080. That catches a resource that loads but has the wrong kind or value.

Layouts: each one is inflated through LayoutInflater with a FrameLayout parent and attachToRoot false. The parent is what makes the root's layout_width and layout_height be read into real LayoutParams; without it they would be dropped. I assert both are MATCH_PARENT. At the end the parent must still have no children, which confirms nothing was attached by mistake.

Animations: every anim ID must load through AnimationUtils. Three are also pinned by name to their expected class: `fadein` to AlphaAnimation, `photo_status_syncing_rotate_anim` to RotateAnimation, and `slide_in_up` to TranslateAnimation.

Menus: each one is inflated with MenuInflater into the menu of a fresh PopupMenu. A new one per ID keeps items from piling up across menus. I assert the size is zero, which is what I expect these menu resources to produce. If one of them turns out to hold items, that assertion will need revisiting per menu.

Each assertion inside the per-ID loops carries the field name as its message, so a failure points straight at the bad resource. Only the test changes. I still need to confirm that the resource files behind these IDs actually exist with these properties, since the new assertions depend on them, and I need the imports for the drawable, view, animation and widget classes used.